After the wallpaper file at a fixed path is replaced (for example re-cropped), the theme editor and the scroll preview keep showing the old picture. These screens are meant to skip memory caching so they always show the current file, and they should.

The builder chains here start with cacheInMemory(false) and then call the no-argument cacheInMemory(). In the image loader, that call probably switches memory caching back on. The comment in ScrollPreviewImgActivity says false is passed, but the built options still cache. The disk setting is unaffected because cacheOnDisk(false) comes after cacheOnDisc(). The same chain appears in DiyThemeActivity's wallpaperOptions and previewOptions. Because of it, a bitmap decoded once for a path such as the local wallpaper path is served from memory even after the file changes.

I am swapping the stray cacheInMemory() for resetViewBeforeLoading(). That keeps the chain's shape and adds nothing new, since the chain already asks for that reset. Deleting the call would also work. In the list, result, detail and select views, the flag is already true, so the swap changes nothing there. A test should replace the wallpaper at the same path, pause and resume the editor, and check that the cover view shows the new colours.